The seller screen's hour pickers, one for the "from" hour and one for the "till" hour, are opened through opaque calls, `r5` on the dialog and `E4()` on the fragment. Nobody can tell which fragment manager hosts the dialog. Both pickers should open through the standard, readable dialog-showing API, and behave exactly as before.

In SellerClickListener, two branches each build a HourPickerDialog, put the current hour into a bundle under "hour", and open it with `r5(fragment.E4(), HourPickerDialog.TAG)`. Then they attach a HourPickerListener with index 1 for the till hour and index 0 for the from hour. The names `r5` and `E4` are unclear. Probably they are the dialog's show method and the fragment's parent fragment manager, but I need to confirm that before I replace them with `show(fragment.getParentFragmentManager(), HourPickerDialog.TAG)`. If `E4` actually returns the child manager, the dialog would be hosted differently.

I keep the arguments, the tag, and the order in which the listener is assigned, so the visible behaviour stays the same. The index pairing has to stay as it is; the existing comment warns that swapping it stores the hour in the wrong field. I should also look for other callers of `r5` and `E4` elsewhere. A test should check that each click opens a dialog under HourPickerDialog.TAG in the parent manager, carries the expected "hour" argument, and writes the chosen value to the matching field.